The Mine screen can crash while it handles its data response. A logged-in user's response may carry no VIP info, and the banner list may contain empty entries. The screen should keep the existing VIP session value and skip empty banners instead of failing.

Right now, when AppSession reports the user as logged in, the response handler always rebuilds userVipInfo from resp.userInfo.allVipInfo by serializing it and passing it to Api_VIP_VipInfoV2.deserialize. If userInfo or allVipInfo is null, that call blows up. I will add a null check on resp.userInfo?.allVipInfo to the condition. Then a missing payload leaves the session's VIP info untouched. This fits the comment that the response does not always replace the session value. Setting userVipInfo to null instead would probably wipe out valid state.

In the banner loop, resourceEntity can be null. The next line already handles that by mapping pModuleData to null, but the rest of the loop body, which I still need to look at, probably assumes a real entity. The smallest fix is to skip null entries at the top of each iteration. The old null branch then becomes dead code, but I can leave it.

Tests should cover three cases. A logged-in user with null allVipInfo keeps the prior userVipInfo. A logged-in user with allVipInfo present still gets it. A banner list with a null element processes the other entries without an exception.